The patch-redirect hook in several custom views uses a field name that the hot-fix tooling probably doesn't look for. TitleBar, its three click listeners, CommonTabBlock, ImagePager and others keep their redirect in a static field called `patchRedirect`. PoiDetailBeeHiveLayout already declares `changeQuickRedirect` and also carries a stray second field. Patches may therefore never reach these classes. Every class that takes part should expose exactly one redirect field, named `changeQuickRedirect`, and every dispatch check should read that field. Normal behaviour of the views must not change.

Today TitleBar declares `public static ChangeQuickRedirect patchRedirect`. Every guarded entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the three constructors, `setPlaceName`, `setTitle`, `setTitleAlpha` and `updateDrawablesAlpha`. The anonymous `OnClickListener`s for `backLayout`, `placeLayout` and `searchLayout` each declare their own `patchRedirect` and check it in `onClick`. When no redirect is installed, `isSupport` probably returns false, so the normal body runs. That body does the inflate, sets the city text, falls back to the default title, clamps alpha into 0..1, or forwards to the stored listener.

The trouble is the field's name, not the logic. Everything that installs a redirect probably looks up a static `ChangeQuickRedirect` field by the name `changeQuickRedirect`. PoiDetailBeeHiveLayout already declares that name but reads `patchRedirect`, so a redirect set on the expected field is ignored there. In TitleBar and the others the expected field doesn't exist at all. The result is that these classes can't be patched, and nothing fails loudly to show it.

I could keep `patchRedirect` and add a `changeQuickRedirect` alongside it. That would leave two fields, and nothing would say which one the checks honour. PoiDetailBeeHiveLayout is already in that muddled state. I could also make the installer accept both names, but that spreads the inconsistency instead of removing it. The cleanest fix is to rename the field everywhere and drop the duplicate where both exist. Then each class has one redirect field, and every `isSupport`/`accessDispatch` pair references it.

I must leave everything else alone: the hash strings, the flag longs and the `Class[]` signatures. Only the field reference changes. The three anonymous listeners each need their own field renamed, because each inner class carries its own static. The constructor structure should also stay as it is. In the one- and two-argument constructors, which chain through `this(...)`, the check runs after the delegated constructor and does not return. The three-argument constructor has two consecutive checks that each return early. Changing either shape would change behaviour, which is out of scope.

Beyond TitleBar, CommonTabBlock and ImagePager need the same rename, and PoiDetailBeeHiveLayout needs its second field removed. Other views probably use the old name too. I'll search the whole project for `patchRedirect`, so no check is left pointing at a field that no longer exists and no class keeps a half-renamed state. Any reflection-based helper or test that names the old field still needs a look.

A test should pin down two things. First, using reflection, TitleBar and each of its anonymous listener classes declare exactly one public static `ChangeQuickRedirect` field, it is named `changeQuickRedirect`, and no `patchRedirect` remains. The same check should run on the sibling views. Second, with no redirect installed, behaviour is unchanged: `setTitleAlpha(1.4f)` behaves as 1 and `-0.2f` as 0, a null or empty title shows the default text, and clicks with null listeners do nothing. Ideally one more test installs a stub redirect on `changeQuickRedirect` and confirms that `setPlaceName` is intercepted, leaving the city text untouched.